In createFormItem, several local names are misleading. The default string resolver takes parameters called a and b, which say nothing about what they are, and both TIN-field branches hold the result of resolveTinFormat in a variable named country even though it is the TIN format, not a country. Someone reading or maintaining the form-building code has to work out what these values are each time. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now createFormItem falls back to a lambda that formats "sns_data_%s_%s" from two arguments named a and b. It then looks that key up through strings.getString. Going by the format string, the first argument is the kind of data and the second is the field name, so I'll call them kind and fieldName. In the CountryTin branch and in the local TIN validation branch, the code reads a paired country field from formValues. It passes that value, or an empty string, to resolveTinFormat, and stores the result as country. That name is easy to confuse with the countryField value next to it. The variable is only used for its title, hint and placeholder, so tinFormat describes it better.

This is a pure rename. The key format, the empty-code fallback when the country field is missing, the FieldDescriptor type string and isRequired all stay the same. I'm leaving the odd-looking type value "android_tetxt_cap_words" as it is, because changing that string could change behaviour and this is meant to be naming only. I'm not extracting the two almost identical descriptor constructions into a helper either. That would be a structural change beyond renaming. Other files are getting the same kind of local renames, such as it becoming text in DateSerializer. So this fits a wider clean-up rather than a fix.

The lambda parameters and the locals are confined to this function, so no callers need to change. Existing tests that build CountryTin and local TIN validation form items should keep passing unchanged. If I add anything, it would be a check that the default resolver still builds the key in kind-then-fieldName order. It would also confirm that the TIN fields still get their title, hint and placeholder from the resolved format.